Code that runs inside a composition has no public way to get the window insets of the composition's view. Callers want a simple static entry point that returns those insets, so they don't have to reach into the helper's remembering logic themselves.

Today the helper remembers a ViewInsetsHolder for the composer's view. It creates an InsetsEffect, stores it with updateRememberedValue, and registers it through DisposableEffects.disposableEffect. That registration casts the effect to ActionCallback. The disposableEffect overload it should match probably takes a BooleanState, so I change the cast to match. I still need to check that InsetsEffect actually implements BooleanState. If it doesn't, the cast would fail at runtime rather than at compile time.

For the public surface, I add a static insets(ComposeSession) that just delegates to rememberViewInsets. Callers then get the same remembered holder, and no second path creates its own effect. I also add ONE and DEFAULT constants. ONE aliases the existing arity value, whose meaning is unclear, so I need to confirm it is a static AppHelper. DEFAULT is built with argument 0. A test should check that calling insets twice in one composition returns the same holder, and that the effect gets registered and disposed without a cast failure.